The Robolectric tests for the Me screen's orders and jobs, along with the Mission tab and KCB/XT tests, label themselves with opaque codes like "J70, J71" and "J36–J51" in their Javadoc, and some test method names start with "j36" and similar prefixes. Nothing in the codebase explains what these codes mean, so readers have to go hunting for context that isn't there. The tests should describe their behaviour in plain words only. A test's name and comment should say what it checks without referring to an outside numbering scheme.

In the orders/jobs test class, the Javadoc on each test opens with one or more J-codes: pre-registration tests carry "J70, J71", "J70 rules" and "J70, J72", history tests carry "J73", and the evaluation test carries "J74". After the code, each comment already has a full description of the behaviour: a purchase entry reaching the Mission tab, the field-by-field checks and blacklist refusal, scrap taking its parties from the contract, history merging every system, rows surviving a failing system, and evaluation needing a photo. The codes add nothing a reader can act on. They point to an external list that probably isn't kept next to the code and will drift or disappear.

The fix is to drop the prefixes and keep the descriptive text. The one spot that needs care is "J70 rules:". Deleting it alone would leave "every empty field is named…" with no subject, so I'm rewording it to "Pre-registration rules:", which matches the test name preRegistrationChecksEachFieldAndTheBlacklist. The other comments get their first word capitalised and are otherwise unchanged. I'm not renumbering or mapping the codes elsewhere, because a second index would only move the same problem to a new place.

The same cleanup has to happen in the sibling test classes so the suite reads consistently. The MissionRowsTest class Javadoc lists "(J24, J26–J35, J52–J55)" and the KcbXtJobsTest class Javadoc starts with "J36–J51:". KcbXtJobsTest also puts the codes into method names, such as j36DetailShowsWaybillMaterialSlipAndLog and j38CrewDialogChecksItsFieldsAndKeepsAtMostThree, and those become lower-camel names without the prefix. Renaming test methods is safe as long as no other code refers to them by name. Build scripts or filters that run a single test by name still need a look.

No behaviour changes. Only comments and test method names are touched, not the assertions or setup, so the existing tests serve as the check. The whole suite should compile and pass exactly as before.